When the score submission screen is covered while its request is still waiting for the server and is then shown again, the game sends a second request. That can submit the same score twice or fetch the table twice. Showing the screen again during an ongoing request should let that request carry on and finish, and no second request should be sent.

Right now, SubmitScreen.showNotify starts a new Thread(this) every time the canvas becomes current. On MIDP, showNotify also runs when the screen comes back after something covered it, such as an alert, the confirm form or a system prompt. A request that is still blocked on the server is then joined by a second one. I plan to keep the running thread in a field and only start a new one when there is none or the old one is no longer alive. A flag set inside run would also work, but it would need resetting on every exit path, including errors. Checking isAlive covers all of those paths. After a request ends, showing the screen again can start a new request as before. The class keeps requestType, so a fresh request must still be possible for later submits and fetches.

The test should use a plain ServerSocket on the loopback port that the game contacts. It should accept the first connection and keep it unanswered, then cover the screen with confirmForm and show submitScreen again. It should then assert that no second connection arrives within a one-second timeout. Finally it answers the first request and waits for the game to reach state 231, which shows the one request ends normally.